The root folder is written as a bare -1 literal in many places: fragments, activities and view models. That makes the meaning unclear and lets usages drift apart. The root id should be defined once in the database layer and referred to by name everywhere, with the same behaviour as now.

In SelectFileFragment, viewModel.loadFolder(-1) runs when the fragment is set up. It runs again when the UPDATE_FROM_MAIN_KEY live data emits true. The -1 stands for the root folder, and the same magic value is repeated in ScanFileFragment, PasteWithFolderActivity, FolderViewModel and ScanFolderViewModel. It appears in default parameters, isRootFolder checks, navigateUp guards and isAncestor. I'm defining ROOT_FOLDER_ID on AppDatabase, since folder ids belong to the Room schema. Every module already imports from that package's entities subpackage, so that is the most natural home for it. The value stays -1L. A Long constant works everywhere the Int literal -1 was used, because loadFolder already takes a Long.

In this file I add the AppDatabase import and replace both loadFolder calls. In the other files, comparisons like folder.id == -1L keep their meaning. Some literals stay as they are, such as the getLongExtra fallback for EXTRA_SRC_FOLDER and buildFolderPath's return -1. Those are either different concepts or return values, so they probably deserve a separate look. A test should check that opening the fragment and the refresh signal still load the root folder's children.